The smash-attack particle helper on the Gravitum Glove is hard to read. Its locals have opaque names like d0 through d11 and "blockparticleoption", and the code is full of redundant casts such as (double)0.2F and (double)0.0F that add nothing. This is part of a broader tidy-up across the relic and cyberware classes that strips needless casts and gives variables meaningful names. The particle effect should look and behave exactly as it does now: same positions, same spread, same counts and same speeds. Only the code should become clearer to maintain.

spawnSmashAttackParticles builds a DUST_PILLAR BlockParticleOption from the block state at the target position. It then runs two loops from a point half a block above the block centre. The first loop runs while i < power / 3.0F. It scatters particles with Gaussian offsets on x and z, and each gets a Gaussian velocity scaled by 0.2F. The second loop runs while j < power / 1.5F. It places particles on a radius-1.5 ring using cos(j) and sin(j), adds Gaussian jitter, and scales velocity by 0.05F. Every call passes a count of 1 and a final speed argument of 0.0.

Nothing here is broken. The trouble is that the names d0 through d11 hide which values are positions and which are velocities. The explicit (double) casts on float literals are also pointless, because Java widens a float to double in arithmetic with a double and when passing it to a double parameter. So I'll rename the option to blockParticle and use particleX/Y/Z and velocityX/Y/Z. Each loop body is its own scope, so both loops can reuse the same names without clashing. That matches the other files in this sweep, like WeaversSpool, WhimsOfFate and ThermoseismicHeart, where redundant casts and unclear names are being dropped.

One subtlety: removing a cast must not change the value. nextGaussian() * 0.2F multiplies a double by a float that widens to exactly the same double that (double)0.2F produces, so the result is identical. It stays the float approximation of 0.2, not the double literal 0.2. I'm deliberately not switching to 0.2 or 0.05 as double literals, because that would change the values slightly. The same reasoning covers 0.05F. Passing 0.0F to sendParticles widens to 0.0 implicitly. The loop bounds, the Math.cos(j)/Math.sin(j) ring and the count of 1 stay untouched.

No callers change, because the method signature stays the same. There isn't much behaviour a test could usefully pin down. At most, a check could capture sendParticles calls for a fixed seed and power, confirming the same number of calls and the same argument values before and after. Otherwise, compiling and a quick in-game smash to eyeball the dust pillars is enough.